The application info step of the wizard is out of step with the config and UI helper classes it uses. The setter for the application's full name and the variable-selector icon constant have been renamed elsewhere, so this view no longer matches them. The full-name field should still save what the user types, and the full-name help should still show the variable selector icon with its alt text.

Today the view binds the full-name field to `getFullName` and `setFullName` on the general `ApplicationConfig`. The short name, version and publisher fields bind the same way through their own getter/setter pairs. The full-name help HTML fills its {0} placeholder with `BorderUtil.iconHtml(VariableChooserButton2.ICON, …)`. The surrounding work renames shared APIs: other steps switch boolean bindings to `bindPrimitive` and `showError` to `showValidationError`. So this view has to follow the new names. The setter is now `setName` and the icon is `VariableChooserButton2.variableIcon`. I only swap the references rather than adding adapters or keeping deprecated aliases, because the other steps are moving to the new names directly too.

The getter stays `getFullName` while the setter becomes `setName`, and that asymmetry worries me. I need to confirm that `setName` writes the same property `getFullName` reads. If it touches a different field, such as the short name, the field would silently lose edits or undo would behave oddly. The full-name bind has no `ValueSource<String>` cast, unlike its neighbours, and it still needs to resolve against the new setter. A test should set the field, read back `getFullName`, and check that the help HTML still contains the icon markup and alt text.